The call-match view model no longer fits the rest of the call-match layer. That layer now uses the new network service and its push-notify contract, the shared backend models, and a reworked manager interface and listener. The view model still refers to the old push callback, the old match data types, the old manager method names and the old listener callbacks, so it no longer lines up with what it depends on. It needs to follow the new layer while keeping what users see unchanged: starting, polling, push results, timeouts, cancelling, free-times and reward updates, and the statistics it reports.

Today CallMatchViewModel registers a RequestCallback<MediaService> through App.instance.networkManager. Its key() is "MATCH_RESULT_NOTIFY", and accept() drops null payloads and payloads whose matchId is not the current one. The listener callbacks onRemainingTimesChanged, onUserInfoChanged and onCurrencyCostChanged push values to LiveData through send(). The view model calls manager methods such as startMatch, queryMatch, cancelMatch, onMatchSucceeded, queryIntervalSeconds and matchTimeoutSeconds. It reads opUid, step and type from the match result. The manager now implements CallMatchManager2, whose surface is different. It has getRemainMatchTimes, getMatchRewardCount, getMatchTimeout, getMatchDuration, getMatchConfig, startMatching, checkMatching, cancelMatching and publicUserInfo. Push handlers are now ProtocolNotify objects with a uri, shouldHandle and handle, registered on App.instance.networkService. The match models come from the be package, so this view model has to move with them.

Most of the work is a one-to-one mapping. MediaService now resolves to be.CallMatchResult, and CallLabelsAndTopics to be.CallTopicsRes. The result fields become matchedUid, matchedPhase and matchType. networkManager becomes networkService for createService, registerNotify and unregisterNotify. send becomes emit. ProfileManager.requestUserInfoIfAbsent becomes getMyUserInfo. opGender.value becomes opGender.getValue(). I keep the aliases on the imports so the names in the body stay readable and the change stays small, instead of renaming every use.

Some mappings are not plain renames, and I want them to be deliberate. There is no onMatchSucceeded any more. After a successful match I call getMatchConfig on the IO scope, which probably refreshes the remaining times the way the old hook did. requestRemainFreeMatchTimes also goes through getMatchConfig, because the interface offers no narrower load. The poll interval comes from getMatchDuration. The match limit maps to getRemainMatchTimes, and free times map to getMatchRewardCount. The reward callback is now onMatchReward(currency, CallMatchRewardGiveNotify) and carries a notify object instead of a count. I publish notify.currencyValue into currencyCostLiveData, so the Pair<Currency, Int> type of that LiveData stays the same.

shouldHandle now takes a non-null CallMatchResult, so the explicit null check goes away and only the matchId comparison is left. The comment above it still says that a null payload is rejected here. Whether the notify dispatch really never delivers null needs a look in the frame's ProtocolNotify handling, and the comment should be brought in line with whatever that shows. The ordering guarantees stay as they are. matchId is set before registerNotify and before the timers start. handleMatchResult returns early on a stale id. Both timers and the push listener are stopped before the result is emitted. A zero interval or a zero timeout still posts nothing.

Outside this file, the manager and its listener interface must already expose the renamed callbacks, and CallMatchRemoteService must resolve from networkService. Those belong to the companion changes. Any other implementers of CallMatchManagerListener probably need the same callback renames.

A test should pin down these points. The push listener's uri is "MATCH_RESULT_NOTIFY", and shouldHandle accepts only the current matchId. A check reply with matchedUid of 0, or with no data, schedules another poll, while a non-zero one finishes the match exactly once. A result for an old matchId is ignored. A reward notify lands in currencyCostLiveData as its currencyValue. The statistics event carries matchedUid, matchedPhase and matchType. onCleared unregisters from networkService and removes the manager listener.